The notification-building code in NotificationHelper is harder to read than it should be. The SPF reapply action label sits in a variable named text1 that says nothing about its role. Title and text arguments carry redundant CharSequence casts. The service category is a bare string literal rather than the support library's named value. Both branches of the builder factory store the builder in a local only to return it on the next line. I want this tidied so the code reads plainly, with notifications looking and behaving exactly as they do today.

The SPF notification method formats R.string.action_reapply_xpf_x with the SPF value into a local called text1 and passes it to addAction alongside the ChangeSpfService PendingIntent. The name hides that this is the action button's label, so I will rename it actionLabel. The comments above it about the shared request code 0 and FLAG_UPDATE_CURRENT describe separate behaviour, and a rename should not touch them.

In the builder factory, the channel branch first configures a throwaway notificationBuilder with an explicit CharSequence cast on the app name and the literal "service" as its category. It then builds a second builder with casts on title and text, assigns it to a final local and returns it. The else branch does the same without a channel id. The casts add nothing because setContentTitle and setContentText already take CharSequence. getString returns a String, and title and text are passed straight to those setters, so they are probably String or CharSequence. Either way the cast is a widening the compiler already does. NotificationCompat.CATEGORY_SERVICE should hold the same "service" string, which I should confirm. Using it removes the magic literal without changing what is set. Returning each chained expression directly removes the one-use locals. I am keeping the two-branch shape and the channel-only comment, because the branches really differ in whether channelId is passed.

The throwaway notificationBuilder in the channel branch is built and never used, and its call to build() returns a result that is discarded. Whether it should go, or be merged into the returned builder, is a question of behaviour and intent that still needs a separate look, so I am leaving it alone here. Nothing outside these two methods should need to change, because every signature and return type stays the same. A test would mainly guard against regressions. The SPF builder's action should still carry the formatted label and the ChangeSpfService intent, with high priority and the ticker set to title. Each branch of the factory should still set color, sound, small icon, title, text and content intent.